The main activity has several misspelled or oddly cased identifiers: the fragment that gets first chance at the back press is held in a field called mBackHandedFragment, the package name from the update intent is stored as packagName, and some parameters start with a capital letter (Visibility, PackageName). These names are hard to search for, and they don't match the BackHandledFragment and BackHandledInterface types they relate to. The other activity that implements the same back-handling interface has the same field typo. Please fix the spelling and casing so the code reads consistently. Behaviour should not change.

Today the activity tracks the fragment chosen through setSelectedFragment in a private field named mBackHandedFragment. onBackPressed consults it first and only calls super.onBackPressed when the field is null or the fragment's onBackPressed returns false, but it still stops the service and exits even when the fragment consumes the press. The update flow reads "package_name" from the launching intent into a local called packagName. showUpdateDialog checks it with the other extras, passes it to UpdateDialog, and the dialog's confirm listener passes it on to goToStore, whose parameter is also packagName. That method builds either a market URI or a Play Store web URL. The two visibility helpers take a parameter named Visibility, with a capital letter.

None of this is a bug. The names are just wrong. "Handed" for "Handled" hides the link to BackHandledFragment. "packag" breaks any search for "packageName". Capitalised parameters like Visibility and PackageName look like types at first glance, and Visibility shares its spelling with nothing useful. The fix is to rename them all: mBackHandledFragment, packageName and visibility. The method name UpdateDialog is also capitalised, but I'll leave it for now so the change stays limited to variables and fields.

Every rename here is local to the class. The field is private, and the others are locals or parameters. The Java compiler checks every reference, so a missed use fails the build rather than behaving differently at runtime. I'll rename each declaration together with all of its uses so nothing dangles. PopActivity implements the same BackHandledInterface and declares its own private mBackHandedFragment with the same typo, so I'll fix it in the same pass. Both activities will then read alike. Because each field is private to its class, the two renames don't depend on each other. It's probably worth searching the project for any remaining "BackHanded" or "packagName" text, including comments, before calling this done.

There are a few shadowing and capture points to check. In UpdateDialog, the parameter that becomes packageName is captured by the anonymous View.OnClickListener passed to dialog_confirm. Renaming it doesn't change whether it's effectively final, because it's never reassigned, so the capture compiles as before. I also need to confirm the class has no field named packageName. If it does, the parameter would shadow it inside UpdateDialog and the listener would still see the parameter, which is what it sees today anyway. Still, I want to know about it so nobody gets confused later. The lowercase visibility parameter in setViewVisibility and setViewParentVisibility will shadow nothing I'm aware of in an Activity subclass, but that is also worth a quick check.

The logic stays exactly as it is. The null and empty checks in showUpdateDialog remain in the same order. The plain equals comparison between version and the installed version name, along with its comment, is untouched. Both store URLs are still built the same way. The back-press branch still assigns canBack from the same expression and still gates super.onBackPressed on an empty back stack and !isFinishing(). Only the names inside these expressions change.

No new unit test is really needed, since this is a rename. The main guard is that the project compiles cleanly. A quick manual check should cover the two paths whose identifiers moved the most. First, pressing back while a BackHandledFragment is selected should still give that fragment first refusal in both activities. Second, launching the main activity with showUpdate true and a differing version should still open the dialog, and confirming it should take the user to the store page for the package named in the intent.